The registration screen's server-URL check goes through an unclear helper, I3.n_2.F, so nobody reading it can tell what rule decides whether registration proceeds. Make it plainly reject a missing or blank server URL, the same rule used elsewhere in the app.

In RegisterActivity the URL comes from the "server_url" Intent extra. When it is null, or when I3.n_2.F returns true for it, the screen shows a toast and closes without attaching button listeners. Otherwise it stores the URL in serverUrl and reads the display name, which may be null and is not checked. The comment can only say "one that I3.n_2.F flags", because the helper's name does not say what it tests. The same helper gates the auth token, the directory's apiBaseUrl, error bodies, admission numbers and attendance times. All of those are being switched to Kotlin's StringsKt.isBlank, so I do the same here for one readable rule.

I call StringsKt.isBlank directly and do not wrap it in a local helper. That keeps this call site identical to the others. It also means this class imports kotlin.text.StringsKt. The null check stays in front, and the comment now says "a blank one". A test should show that an empty or whitespace-only URL gives the toast and close, and that a normal URL is stored.